Two problems on the create-account screen. After the screen is recreated, text restored from saved state gets applied again on every later resume, so edits the user makes afterwards are silently reverted. Also, the terms container is only looked up in one of the two layout variants, so code that uses it in the other variant probably fails or does nothing. Both variants should keep the user's input and handle the terms section correctly.

In onResume I call loadDataFromSavedInstantState(), which pushes the values held in firstNameSIS, lastNameSIS, emailSIS, passwordSIS and confirmPasswordSIS back into the fields. That is correct right after recreation. The problem is that those fields are never cleared, so every later onResume without recreation, for example after the app comes back from the background, writes the old restored values over whatever the user has typed since. The fix is to null all five fields once they have been applied, so the restore runs once per recreation. I would rather clear them here than in onCreateView, because onResume is where they are consumed. I still need to check that loadDataFromSavedInstantState skips null values, so later resumes leave the inputs alone.

For the second problem, the view lookup method assigns termsLL only in the else branch. In the branch that binds handicapSpinner and handednessSwitch it stays null, even though termsCb is bound for both variants. I will move the lookup to sit beside termsCb so it runs unconditionally. I should confirm that fragment_create_account_terms_ll exists in both layouts. Tests should cover two things: an edit made after recreation must survive a pause and resume, and termsLL must be non-null in both variants.